The application class is reached through several static accessors, such as getInstance() and getContext(), scattered across the code. It should have one way to get the application instance, so every caller, including the trial-finish screen, compiles against it and behaves consistently.

The activity casts App.getInstance() to App to register a FinishListener in onCreate. It casts it again to clear that listener in two places: inside the listener once it finishes, and in the VIP branch. Clearing the listener keeps App from holding a reference to the activity after it finishes. The App class is being rewritten around a single static getAppContext() that returns the stored instance. getInstance() probably no longer exists, so these call sites must move to getAppContext().

I am only swapping the accessor. The isFinishing() guards, the order of finish() and clearing the listener, and the VIP branch stay as they are. Keeping the explicit cast is harmless because getAppContext() already returns App. Other callers of getInstance() and getContext() need the same update, and the rest of the project still needs a search for them. A check should confirm that the listener is set on create and cleared after finish.